The Robolectric tests that run against the Python stub server have no common way to sign a user in or to act on the server as another client would. Each test class has to write its own HTTP form posts and read SMS codes by hand. A second problem is that restarting the stub server after it has been stopped gives it a new port, so the app's settings still point at the old one. Tests need a shared sign-in that leaves the app logged in, and they need restarts that keep working.

Today `start()` launches server.py with `--port 0`, so the OS picks a fresh port every time. The port is read back from the server's first line of stdout and stored in `lc.api.port`. Once `stop()` has run and a test calls `start()` again, the server comes up on a different port. Anything in the app that has already cached the API address keeps talking to a dead server. Passing the current `port` value instead keeps the address stable across a restart. The very first start still has to end up on a real port. I need to check that `port` starts at 0 so the first launch lets the OS choose, and that the value read back is then stored.

Tests such as the album and calendar ones need a user who is really signed in on the server and also seen as logged in by the app. So I'm adding `post`, which sends a form-encoded request to the stub. I'm also adding `login(phone)`, which asks the server to send a code, reads the newest code for that phone from `smsLog` (using the last match, since several codes can be sent), and posts it to `login_via_phone.json`. It then takes `sk`, the user id and `is_prime` from the JSON with regexes. That works as long as the stub's output format stays fixed. Driving the login screen instead would be slower and would tie every unrelated test to that UI.

The login screen writes to both registries, and `LCConstants.isLogin` reads the id and sk from `UserRegistry2`. So `login` must set `UserRegistry` and `UserRegistry2` the same way the screen does. Otherwise the app treats the user as logged out. A test should check that after `login` the app reports a logged-in user, and that a restart after `stop()` still reaches the server on the same port.